The anonymous OkGoCallback overrides across the app give the same callback string a different name at each call site: serverHost, time, code, data2, exception, errCode. This misstates what the value holds and confuses readers. The names should be consistent and say it is a message.

In this detail activity, the success override of OkGoCallback names its second String parameter serverHost, and the error override names its parameter exception. The value passed to error goes straight to showToast, so it is a message. The second success argument is probably a message from the server as well, not a host. Other screens call the same value time, code, data2 or errCode. None of these names is true to what the value holds. I'll rename both parameters to msg here and do the same in the other OkGoCallback users, so that every success and error override reads the same way.

This is a rename only. Behaviour stays the same: dismissLoading and showToast get the same values, and the body of success doesn't read the second parameter. Since Java overrides match on parameter types and not names, nothing else needs to change and no new test is needed. A build is enough to confirm it. I'll also rename the InputNumPop onInput parameters to input, so msg is used only for callback messages.